Three problems in DataSet. The constructor that takes an explicit capitalize argument ignores it and follows the global "capitalizar" property instead, so asking for capitalised values does nothing unless that property is set. A DataSet built from plain objects reports java.util.Date and java.sql.Date fields as DECIMAL rather than DATE, so pages cannot render them as dates. Values containing quotes, ampersands or angle brackets come back wrong after cloning or XML export. I want each of these fixed and covered by tests, because templates and copies depend on them.

Today DataSet(db, sql, capitalize) delegates with isCapitalizeActive() instead of the capitalize argument it receives, so the caller's choice is lost. In the object-reflection branch, a field whose type is java.util.Date or java.sql.Date gets Types.DECIMAL and a "DECIMAL - …" type name. When the XML export writes each datafield, it puts the raw value inside value="…". A value such as Romeo & Julieta "2" <ed> therefore closes the attribute early and produces malformed markup. clone(false) probably goes through that XML, which would explain the broken copy, but I still need to confirm that.

The fixes are small. The constructor passes the capitalize parameter through. The date branch sets Types.DATE and "DATE - …". The XML writer runs non-null values through escapeHtml, and null still becomes an empty string. I need to check that escapeHtml accepts the Object stored in data[i][j] and that the reader unescapes on the way back in. I prefer escaping at the point of output to stripping or rejecting characters, because user data has to round-trip exactly.

For tests, I add an explicit-true query before Harness sets the property. 'la casa verde' must come back as "La Casa Verde", which proves the argument alone drives capitalisation. I give the Item fixture a sold java.sql.Date of 2019-11-30, so fields and types gain "sold" and DATE. Repeating "<r>@sold@ </r>" over the two items should give "30-11-2019 30-11-2019 ". In the clone test, I set the third row's name to the string with quotes, ampersand and brackets, and assert the copy holds it unchanged while the earlier null stays null.